A meter chart still lets a row that is dropped because of its goal set the range: North's value 7 becomes the minimum, although North is not shown. The range sections should come only from the rows that remain, so the scale matches what is drawn.

Today the meter's "section" array is built from every row's value, probably before the goal check drops rows or from a separate pass that ignores it. With North dropped but still counted, the sections are 7, 107 and 207, and the middle is just the midpoint of that minimum and maximum. The fix I want is to take the minimum and maximum only over the rows that survive the goal check. I prefer that to patching the minimum after the fact, since a dropped row could just as well hold the maximum.

South's 30 then becomes the minimum and the midpoint moves to 118.5, while 207 stays the top. The colours still need to stay the same three rgb values. I should also check what happens when every row is dropped, so that no empty range yields NaN. The test should pin the sections to 30, 118.5 and 207 and keep the colour assertion as it is.